The parm-query API uses names that hide what it does. On Attribute, the predicate that tests for a "parm-query" tag reads as if it matches any parm. Characteristic's accessor for those names reads as if it returns every parm. The third argument of renderMatch is called methodName, but callers such as XmlParser pass a match value there. I want the names to say what the code does, so readers and callers stop misreading which attributes are selected and what gets passed.

Attribute's isParm() returns true only when the tag equals "parm-query". Characteristic.getParmNames() walks parms in order and collects the names of attributes for which isParm() holds. Without a parms list it ends in the catch and returns null. Both names suggest "any parm", which is misleading because other attribute kinds are excluded. renderMatch's third parameter, methodName, is forwarded unchanged to Attribute.renderMatch and to child Characteristics. In XmlParser the caller fills that slot with matchValue, so the label has no tie to a method. I rename it desc, which is looser but at least does not claim to be a method name.

I am renaming rather than adding wrapper aliases. The old names are the problem, and keeping them would leave two spellings for one concept. Behaviour must stay identical. The null-on-missing-parms path, document order and the recursion through children are all untouched. What else has to change: XmlParser's call to getParmNames, the comment there that lists renderMatch's slots, and the javadoc on getParmQueryNames. Any other callers of isParm or getParmNames elsewhere in the project still need a look, because they will stop compiling otherwise. A test should pin down that getParmQueryNames returns only parm-query attribute names in document order, and null when there are no parms.